When writing a document's local copy fails partway, for example because the disk is full, the partial file stays on the device. It then looks like a complete, current copy, so later syncs never fetch it again. A failed copy should be fetched again on the next sync.

In IdWebRestSync, the body is streamed into localCopyFile with ByteStreams.copy. An IOException only produces a toast (ImpossibleDeCopierLeDocumentX0X1). The truncated file stays where the next sync will find it. That sync probably decides the copy is present and current because the file exists, so the damage persists. The simplest fix is to delete localCopyFile in the catch, before the toast. The file's absence is what makes the next sync fetch it again. I prefer this to writing to a temp file and renaming it, which would touch more code. Tightening the freshness check would not help either, since a cut-short copy has nothing to compare against. The delete's return value can be ignored, because a leftover file is no worse than today.

In GedTest, I point the copy path for document 102 at a symbolic link to /dev/full so that the write fails. After syncLocal(502), the test checks with NOFOLLOW_LINKS that the path no longer exists, which means the link itself is gone. A second syncLocal(502) should then write the real content, and that content should equal the "content" field of the stored ged record.